The private block-write method in the QC protocol class has parameter names that say the wrong thing. The string it treats as the tag ID is called a memory bank id. The access parameters and the access filter have confusing "selecting" names. The boolean passed to the tag-data conversion does not describe what that conversion does with it. A local variable also breaks the lowercase naming style. The names and the method's doc comment should match what each value really is, so the write flow can be read and maintained without tracing every use. Behaviour must not change.

C1G2AccessBlockWrite takes a string called aMemoryBankId, but it never uses it as a memory bank. The method checks it for emptiness to decide whether to run its own single-tag setup. It hands it to ReadAccessTID, setAccessPrefilter and restoreAccessSetup, and it matches it case-insensitively, by equality or prefix, against tagData.getTagID() and m_sTagID in the report. It is the tag ID. The name sends a reader looking for a bank value, and the doc comment repeats the mistake in its first sentence.

The other names have the same problem. aTagSelectingOperParams is the AccessOperationParams object, and only its m_WriteAccessParams is read: bank, offset, data, data length and password. aAccessSelectingOperParams is the AccessFilter. Its nullness decides whether the passed qRSAccessParam is dropped and whether the internal setup, the report wait and the restore run. allowOtherTagsReport only goes on as the fourth argument of qcHelper.convertTagDataToAPIType. From the naming there it probably controls a complete-PC check, not reporting of other tags, but I still need to read that helper to confirm before I pick the name. msgId is not read anywhere in the body I am touching. The value callers pass is probably an antenna id, and I will check the call sites before naming it that way. The local WriteDataLength is capitalised like a type.

I want to rename these to tagID, accessParam, accessFilter, bCheckForCompletePC and antennaID, lowercase the local to writeDataLength, and fix the doc comment and the inline comment that mention it. Other options the code suggests are wrapping the arguments in a parameter object or splitting the setup and wait stages into helpers. Both would change more of the flow than the naming problem calls for, and they would make it harder to check that nothing changed. The method is private and Java binds arguments by position, so a pure rename keeps every caller working and leaves the logic as it is.

Because this is a rename, I have to be careful not to touch any conditions. The check that the filter is null and the tag ID is non-empty appears three times: before setup, before waiting for stop, and before restoring triggers and the prefilter. All three must keep exactly the same meaning. The TID branch still needs an EPC-bank write with both setPZFilter and setPZFilterTID set. The success check still needs three things: m_nNumWordsWritten equal to the write data length, a matching tag ID, and ACCESS_SUCCESS. The narrowing of the password to int and the static accessMemoryBank assignment before startAccess stay where they are. The old method has lines I am not reviewing here, such as the qRSAccessParam self-assignment, and the rename passes them through unchanged.

Nothing else should need editing. Callers pass arguments by position, and a private method's parameter names are not part of any signature other code depends on. Still, I will search the project for reflective or string-based references to the old names and for comments elsewhere that quote them, and update any I find. The field and parameter names in the wider class, such as qRSAccessParam and setPZFilter, stay as they are.

A test should show that behaviour is the same. With no filter and a non-empty tag ID, the setup runs in order. A report whose tag ID matches by prefix, with the full word count written and ACCESS_SUCCESS, gives RFID_API_SUCCESS. A short word count gives a failure. With a filter given, the setup and report wait are skipped. A non-success rfidStatus passed in comes back unchanged.